Screen tests that reach an activity from the drawer each build their own MainActivity through a shared static helper. Tests should instead use the main screen that the started app already provides. They would then exercise the real shell the app runs in, and new drawer-based tests such as the fans/follow list could reuse the same path without duplicating the setup.

Today MyMessageTest extends ServerTest. It calls SearchTest.fromDrawer(phone, id), which logs in and then builds a fresh MainActivity with Robolectric (setup, visible, windowFocusChanged). It waits for the drawer counts, taps the item and returns the started intent. Every drawer test therefore builds its own shell inside a static method that cannot reach any per-test state. I want the tests to sit on a base class, StartedApp, that owns the main screen through a main() method. fromDrawer then needs to be handed that screen. Since fromDrawer stays static and lives in SearchTest, I pass a Supplier<MainActivity>. Callers write this::main, so the shell is made only after login, as before, and not before it.

In this file the work is the import and superclass swap plus that one call site. The badge helper and the assertions that reviewNum and msgNum equal "2" stay as they are. TalkingRoomTest, MyCollectTest and MyActiveTest need the same edit. The test should still pin down that the drawer's counts reach the intent as badges and that a letter opens the chat.